The easy-mode transaction tests only follow the happy path for a typed amount. Nothing checks that a photo attached to a sale reaches the saved record, that the account picked as the payment method is the one stored, that a sale with no amount is refused, or that saving is blocked until the amount matches the chosen products and then goes through once it is adjusted. These are the mistakes users actually make on this form. I want these behaviours covered against the stub server. Each test should also use its own sign-in address so that records from different suites cannot mix.

Today the nominal-mode tests drive `EasyAddTransactionActivity` through a sale with a down payment, an other-income entry, an expense and a purchase with products. They assert on what the stub server stores under `col("trx")`. Every test ends by digging out `nav_bottom` and clicking its `btn_save`. The purchase test also inlines the whole product-picker round trip: wait for `btn_add_product`, open `EasyProductSelectionActivity`, add rows with `addFromList`, press `btn_save_product`, then hand the result back with `returnResult`. So the form only gets proved to save valid input. The checks that stop bad input, and the attachment and payment-account fields, go untested.

I want to cover four things. First, a photo attached to the down-payment sale should show up as one entry in `attachments`. Second, picking "Bank" in the payment-method dialog for the purchase should store a `coaCashBank` that points at the coa with code "110201". Third, saving with no amount should show "Total transaksi tidak boleh 0" and create no transaction. Fourth, when a product worth more than the typed amount is picked, saving should show "Sesuaikan nominal terlebih dahulu" and store nothing. After `btn_sesuaikan_nominal` is pressed, the same save should go through with `total` 15000 and `totalModal` 10000. I read those figures as the sell and buy prices passed to `addGoods` for Roti Tawar; I still need to check that argument order in `addGoods`.

These flows repeat steps, so I will pull the save press and the product pick into small extensions on the activity and reuse them in the older tests. That includes `recordSale`, and the finish suite that imports these helpers. Attaching a photo needs more setup. I have to grant `READ_MEDIA_IMAGES` through the shadow application, open the add-attachment button, and wait for the "pick_image_dialog" sheet in the shown fragment's child manager. Then I choose the gallery, skip started intents until the `ACTION_CHOOSER` one appears, and answer it with a file URI pointing at a tiny JPEG written into the cache directory. A real decodable image is safer than an empty file, because the upload path probably reads or compresses it. To find refusal messages, I search the window's decor view for the text. That is meant to catch popups too, but I still need to confirm that each message lands in that view tree and not in a separate window.

I am also giving every address in these suites an "ez-" prefix. The same plain names like "sale@example.com" are probably easy to reuse by accident in other suites, and a shared stub company would break assertions built on `single()` and `isEmpty()`. The cashier, finish and calculator tests need the same renaming, which keeps the whole easy-mode group consistent.

There are two edge cases. In the zero-amount test I can only wait for `et_note` to exist, not to be shown. Nothing has been typed, and the note field may stay hidden until an amount is entered. In the adjust test, the first refused save must leave the server empty before I press adjust, or the final `single()` would hide a double save.

The tests should pin down four things. The refusal texts appear and no transaction reaches the server. After adjustment the stored total follows the products, not the typed figure. The attachment count is exactly one. The chosen payment account is resolved by its code, not by display text.